In the fade-and-time runnable, the local holding the current wall-clock time is called `elapsed`, which suggests a duration, and the stored `timeChk` preference is read into a vague `prefVal`. These names make the two-minute check hard to read. They should say what the values are, the same way in the sibling time-check runnable. Behaviour must not change.

`run()` starts `bottomToFixAnimation` on `innerLayout`. It then reads `System.currentTimeMillis()` into `elapsed` and the `timeChk` preference (default 0L) into `prefVal`. It checks whether `elapsed - TimeUnit.MINUTES.toMillis(2L) >= prefVal`, and that branch is currently empty. `elapsed` is wrong: the value is an absolute timestamp, not a span of time. So I'm renaming it to `now`, and `prefVal` to `timeChk` to match the preference key. I'm not adding a separate named threshold or a helper. Both runnables build the two minutes inline, and a pure rename keeps the work small.

The comparison, the operands and the existing comment stay exactly as they are. A missing key still reads as 0, so the check is still true in that case. `MainActivityTimeCheckRunnable` has the same pair of locals and gets the same renames. No other files change, though they probably deserve a look for the same pattern. There is no new behaviour to test. At most, a test could pin the boundary: the check is true at exactly two minutes after `timeChk`, false just before, and true when the key is unset.